The conversation screen's message row no longer fits the pieces around it. The bubble content it builds now takes standard mutable state holders and two-argument function callbacks, and the reaction chip action calls a two-argument function. The row still declares its own holder and callback types and refers to the bubble and call-card content classes by names that don't match. As a result, the screen can't be wired together. The row should accept and pass through the same state and callback types as its neighbours. Call rows should still show the missed, outgoing or incoming icon correctly.

Today `MessageListItem` stores its expanded, poll, voice, media and starred state as `StateHolder`. It stores the message-click and reaction-click handlers as `BiCallback`, and its constructor takes the same types. It passes these values on unchanged. `this.onMessageClickHandler` and `this.starredState`/`this.mediaState` go into the bubble content's constructor. `this.expandedState` is captured into the remembered click action. `this.onReactionClickHandler` is read inside the chip loop. For a call message it types the chosen icon as `IconGraphic` and wraps the card's body in a `CallContent`. A normal message's body goes into a `BubbleContent`.

The collaborators have moved on. `MessageBubbleContent` takes `MutableState` for its poll and media stores and a plain `Function2` for its vote/click handler. The reaction chip's click action holds a `Function2<Any?, Any?, Any?>` and invokes it with the message and the emoji. `ChatPreviewContent` is also switching its holders to `MutableState`. As long as the row keeps its own `StateHolder` and `BiCallback` types, the values it forwards don't line up with what the receivers declare. The class names it instantiates also don't line up.

I could keep the row's types and wrap each value in an adapter at the point where it is forwarded. That would double the types in play, and each state would get a second identity. The remember logic relies on the instance it captured, so I'd rather not add that. The cleaner move is to retype the fields and constructor parameters to `MutableState` and `kotlin.jvm.functions.Function2` and import the latter. The row then hands the very same objects through. The local copies `expanded` and `onReaction` change type along with the fields. For the call card, the icon helpers' return type is `yo1`, a name whose meaning is unclear to me, so the local takes that type. The card's content becomes `MessageTimestampRow`, the class that takes the icon, tint, summary and message. The bubble's content becomes `MessageBubbleContent` with the same argument order as before.

The call branch's logic must not move. Missed still wins over direction, so a missed outgoing call shows the missed icon. Otherwise `callSummary.outgoing` selects the outgoing icon, and anything else gets the incoming one. `CallSummary` gains an `outgoing` field that defaults to false behind `@JvmOverloads`, so three-argument callers keep compiling. Calls parsed from structured bodies now carry the real direction. The click action is still rebuilt only on first composition or when the message instance changes. That means `expandedState` is still whatever the building composition captured, and the type change alone does not alter this. A message with no entry in `reactionsByMessageId` still renders no chips.

Every caller that constructs `MessageListItem` has to supply `MutableState` and `Function2` values now. That is probably the list content, and I need to check the call sites. Nothing else in this class should need to change.

A test should pin down three things. First, a reaction chip tap calls the supplied `Function2` exactly once with that message and that emoji. Second, the same state instances given to the row reach the bubble content. Third, the call icon selection works: missed plus outgoing gives the missed icon, outgoing alone gives the outgoing icon, and neither gives the incoming icon.